When a user adds a new address from the checkout address picker, the checkout screen relaunches itself. The old screen's teardown then wipes the shared checkout state that the new screen still needs. The relaunched checkout should keep its selections and still be able to proceed to payment.

CheckoutManageActivity clears the shared checkout state in onDestroy, through CheckoutUtils.getInstance().clearCheckout(), so that choices don't leak into the next checkout. When the address or billing picker returns a non-null "status", the screen calls finish() and then startActivity(getIntent()) to reload. The new instance starts before the old one is destroyed. So the old onDestroy clears state that the new instance relies on, and the user loses the selections made for the same checkout. The fix I'd pick is a field on the activity that is set just before finishing in both reload branches, and onDestroy skips the clear when it is set. Moving the clear into another lifecycle callback would probably also fire on ordinary backgrounding, and passing the state through the intent would be a larger change. A plain instance field covers this case because only the finishing instance carries it.

The test should reproduce the real order of events. Open the shipping picker, deliver RESULT_OK with status "reload", and capture the relaunched CheckoutManageActivity. Only then destroy the old screen through the instrumentation. After that, continue the flow on the new screen: authorizing should still start CheckoutCardActivity. This pins down that the shared selections survive the old screen's destruction. The ordinary path, where onDestroy still clears the state, keeps whatever coverage the existing tests already give it.